The camera-capture code in EditDetail, EditOption, HomePage and MyHome each builds the output photo location the same way, by hand. This copy-paste is easy to let drift. One shared place should decide where a new camera photo goes, and every caller should use it.

Right now EditDetail, like EditOption, HomePage and MyHome, builds its capture target inline. It makes a File under SDCard.getPath("Camera"), names it with System.currentTimeMillis() plus ".jpg", and wraps it with Uri.fromFile. It then passes that Uri to the IMAGE_CAPTURE intent as EXTRA_OUTPUT. Four copies of the same expression mean any change to the folder, the naming or the extension has to be made four times. SDCard already owns path helpers such as getDownloadPath, so it is the natural home for a small static helper that returns the Uri. I could return a File instead, but every caller only wants a Uri, so returning the Uri removes the most duplication.

Behaviour stays exactly the same: same directory lookup, same timestamp name, same fileUri passed along. After the switch, each activity's java.io.File import is probably unused and should go. SDCard needs the android.net.Uri import. A test should check that the helper returns a file Uri inside the Camera path that ends in ".jpg".